When a client sends a structure placement with a zoop direction and count, the server builds only one copy. Only the clamped count is computed, and it is thrown away. The server should build every requested copy, end to end along the zoop direction, each checked like a single placement.

In the packet handler, SecurityChecks.clampZoop(packet.zoopCount()) is called but its result is discarded. Then PlaceStructure.buildStructure runs once at packet.position(), so a zoop request ends up as a single build. I'll keep the clamped value, using 1 when zoopDirection is null so a plain placement is unaffected. Then I'll loop that many times. Each copy is offset along zoopDirection by i times the structure's extent in that direction. That extent comes from getStructureSizeInDirection with the facing from getDirectionFromYaw(rotationY), and both helpers need to become public. Calling buildStructure per copy means each copy goes through whatever checks it applies, rather than one up-front check for the whole run.

Because the copies now reach further from the anchor, checkPlacement should test mayInteract over the whole rotated box, not only the anchor. Tests should cover two things. A zoop of 2 eastward should leave blocks in the second copy. A wall whose anchor is inside the world border but whose far end lies outside it should be rejected.